Two game broadcast notifications do not decode the way the server defines them. In the corban reward notice, the "broadcast" and "strengthen" fields are exposed as integers, but they are yes/no flags. In the friend game-status-change notice, the buddy info is exposed as a plain string, but the server sends a structured game user record. Client code therefore gets numbers where it wants flags, and raw text where it needs the friend's user details. Both messages should expose these fields with their real types so the app can show reward flags and friend status correctly.

Right now `GameRoomCorbanRewardNty` stores `broadcast_` and `strengthen_` as `int`. The getters, the private setters and the Builder all follow that. Clearing resets them to 0. `GameSubscribe_BuddyGameStatusChange_Nty` stores `buddyInfo_` as a `String`. It defaults to "" in the constructor, and it has `getBuddyInfoBytes`, a `setBuddyInfoBytes` that runs `checkByteStringIsUtf8`, and matching Builder methods. Each message's `BUILD_MESSAGE_INFO` branch carries an info string that tells the lite runtime how to decode each field number. Those entries are what actually govern parsing, so the Java types and the info entries must agree.

The cause is a schema mismatch. The server's definitions treat fields 1 and 2 of the corban notice as booleans, and field 2 of the buddy notice as an embedded `PbGameCommon.GameUserInfo`. For the flags, an int reader would still accept the varint, but callers then compare numbers instead of reading a flag. For buddy info, the wire bytes are a nested message. Read as a UTF-8 string, they are probably not meaningful text and may be rejected outright. The same kind of correction is happening elsewhere in this set of changes: `GameMatch_MatchOver_Notice.matchUsers` becomes a list of `GameUserInfo` instead of ints, and `LanguageText` gains its `enText`/`arText` fields. That suggests the client classes are being brought back in line with the server schema, not patched one field at a time.

I could keep the int fields and have callers test for non-zero. I could also keep the string and parse a `GameUserInfo` out of it by hand. Both would leave the generated class disagreeing with the schema, and they would push decoding knowledge into every caller. Instead I will make the fields match what the runtime must decode. The flags become `boolean`, defaulting to and clearing to `false`. The buddy info becomes a nullable `GameUserInfo` reference, following the usual lite message-field pattern. I will update the type codes for those field entries in the info strings and leave the other entries alone. The objects arrays keep naming the same Java fields.

For the message field, the empty case needs care. `hasBuddyInfo()` reports whether `buddyInfo_` is non-null. `getBuddyInfo()` must never return null, so it falls back to `GameUserInfo.getDefaultInstance()`. `clearBuddyInfo()` sets the field back to null, not to a default instance, so `hasBuddyInfo()` turns false again. The constructor no longer seeds `buddyInfo_` with "". `setBuddyInfo` keeps its `value.getClass()` null check. There is no bytes accessor for a message, so `getBuddyInfoBytes` and `setBuddyInfoBytes` go away on both the message and its Builder, and so does the interface declaration.

This is a source-breaking change for callers. Anything that reads `getBroadcast()` or `getStrengthen()` as an int, or calls `setBroadcast(int)`, will stop compiling and needs to move to booleans. Anything that treats `getBuddyInfo()` as a String, or uses the bytes accessors, has to switch to reading fields off `GameUserInfo`. I still need to go through the project for those call sites, and for any place that builds these notices in tests or mocks.

Tests should pin down the decoding. Bytes carrying true for field 1 and false for field 2 of the corban notice should parse to `getBroadcast() == true` and `getStrengthen() == false`, and a round trip through the Builder should keep the same values. For the buddy notice, serialise one with a populated `GameUserInfo` and parse it back. `hasBuddyInfo()` should be true and the nested values should match. A notice without field 2 should give `hasBuddyInfo() == false` and a default instance from the getter. Calling `clearBuddyInfo()` after a set should bring back that same empty state.